Block and recommendation views that extend a generically typed base view still cast the bound `mData` to its own type, as in `(RecommendData.DataBean) mData`. These casts are redundant and clutter every accessor. Remove them so the compiler's generic typing is relied on, keeping behaviour unchanged.

`VideoHorizontalViewWithTitle` extends `BaseBreathBlockView<RecommendData.DataBean>`, so `mData` is probably already typed as `RecommendData.DataBean`. Even so, `getCollectInfo` and the click path cast it explicitly before reading `getId`, `getTitle`, `getSourceCode` and `getIsPay`. The cast is probably a leftover from before the base view was generic. It does nothing at runtime except hide the real type from readers. It also would not flag a mismatch if the generic parameter ever changed.

I am dropping the cast and assigning `mData` straight to the local `model`. The null check and the pay branch stay as they are. The same pattern appears in sibling views and needs the same cleanup: `RecommendItemViewWithTitle`, `VideoEndRecommendItem`, the `BlockResource` and `BlockInfo` views, and `VastTagAdvertiseBlockView`. Each of these needs its base-class type parameter checked so that the cast can go without a compile error. No behaviour changes. A successful compile is the real check, plus existing click and collect tests passing.